The list screen misbehaves when searches, refreshes and load-more overlap or fail. Scrolling to the bottom while a request is still running moves the page number forward anyway, so pages get skipped. A search or refresh started during a load-more can append an older page's results onto the new list. After a failed or empty response, the load-more and pull-to-refresh indicators stay spinning. Clearing the list before a new search or refresh can also leave the ListView showing rows that no longer exist, or crash it. Loading should stay consistent and always finish cleanly.

Right now `tv_search`, the Enter key listener and `onRefresh` all call `data.clear()` and then start `testAsync_zz` without telling the adapter. `onLoadMore` always does `page++` and starts a new task, even if one is already running. `testAsync_zz` replaces `task` with a fresh AsyncTask and never looks at the old one. The search text is read up front, but `page` and `ROWS` are read later in the background. In `onPostExecute`, the load-more and refresh indicators are completed only inside the success branch. The adapter is attached only on the first `LOAD_Ok`, guarded by `isFirst`.

That leaves several problems. If a load-more is in flight and I trigger another one, `page` goes up twice, so a page is skipped. Both requests may also read the same `page` and return duplicate rows. If a search or refresh resets `page` to 1 while an older task is still running, the older task can still deliver its rows into the freshly cleared `data`. When the response takes the non-success path, nothing calls `setOnLoadMoreComplete` or `setOnRefreshComplete`, so the footer or header spinner never stops. Clearing the backing list of an attached adapter without `notifyDataSetChanged` can let the ListView draw stale positions. Android can also throw when the adapter's contents change without a notification.

For the fixes, I will cancel any unfinished `task` at the top of `testAsync_zz`, so a new search or refresh always wins. For `onLoadMore` I prefer the opposite: if a task is still running, I finish the load-more indicator and return before touching `page`. Load-more should not interrupt work that is already in progress. I could add a separate `isLoading` boolean, but `task.getStatus()` already holds that state and can't drift out of sync. I will call `notifyDataSetChanged` right after each `data.clear()`. I will also attach the adapter in init, so those notifications reach the ListView before the first load completes. The existing `isFirst` block in `LOAD_Ok` can keep setting it again; that is harmless, and I'll just update its comment.

Cancelling has side effects. A cancelled task's `onPostExecute` won't run, so `onCancelled` has to complete the load-more indicator itself when `type` is `LOAD_COMPLETE`. I also need to check that `SimpleHUD` gets dismissed when a task is cancelled, since its dismissal probably lives in the normal completion path. I also still need to confirm whether `doInBackground` mutates `data` directly. If it does, cancelling would not stop stale rows from arriving.

Tests should cover the following. Triggering load-more twice quickly advances `page` only once. Starting a search during a pending load-more shows only page-one results for the new query. A failed or empty response stops both spinners. Clearing the list before a new request leaves no stale rows and causes no adapter-change exception.